The custom-icons grid in ThemeApplyJob passes a helper called ComposableCache as the content-type lambda. The name says nothing about that job and makes the call hard to read. The helper should carry a name that says it maps an item index to its icon, so the lazy-list call is easier to follow.

In the custom-icons branch, scope.b gets icons.size() as the count, a ThemeMeta wrapping MappingLambda(1) as the key lambda, a ComposableCache(6, icons) as the type lambda, and the ArtPieceItem content wrapped in x0.a. The comment says all three lambdas index the same customIcons list. The third argument is really a small per-index function over that list, tagged with the integer 6, and "ComposableCache" suggests caching, which hides its role. The class is now ItemIndexer in app.theme6, so this file only needs the import changed and the constructor call updated. The arguments (6, icons) stay the same.

Other callers of the old name probably exist elsewhere in the project and still need checking. A compile catches any I miss. Nothing changes at runtime, so a test only needs to confirm the grid still builds with matching count, keys and types for the same icons list.